The toolbox misses much of what it offers. Its theme and wallpaper sections are empty. Picking a theme there does nothing. The edit-mode, T9 search, usage-data and desktop-lock tools do nothing when tapped.

Applying or removing a theme in the store does not change the home screen icons. Icon-pack themes are ignored entirely. There is also no way to give a single home screen or dock app a different icon. When none of the default apps are installed, the home screen shows no page at all.

The launcher should honour all of these, and icon changes should survive a restart.

Today `startToolbox` just launches `ToolboxActivity`, and `onActivityResult` reads only `toolbox_key`. `openToolboxKey` knows a few keys, such as `tidy_icons`, and silently ignores the rest. Nothing fills the toolbox's static `themeItems` and `wallpaperItems` lists, so those sections open empty. Nothing listens for the store's apply or uninstall broadcasts either, so `mIconCache` keeps its old theme package and its cached bitmaps. `startActivitySafely` always records a launch in `DrawerSortByFavoriteManager`. `onLongClick` always starts a drag.

For themes, I register a receiver in `onCreate` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since both actions come from inside our own package. I unregister it in `onDestroy`. On receipt it does three things:
- passes the stored theme package to `mIconCache.setThemePackage`, which now clears the cache;
- restarts the loader;
- refreshes the toolbox lists.

IconCache reads the pack's appfilter when it builds an icon, so a full reload is the simplest way to redraw every icon. It also avoids patching views one by one. `updateToolboxItems` fills the lists from `MineThemeTabView` and `LocalWallpapers`, first initialising the store paths if `DateUtils.themeDir` is empty. It then broadcasts `theme_wallpaper_items_change` so an open toolbox can refresh. A theme picked in the toolbox comes back as `theme_item`, and I hand it to `ThemeApplyActivity` rather than applying it here. That keeps a single apply path.

For the two new switches, I add one helper that flips a default-shared-preference boolean and toasts its new state. Usage recording defaults to on, which keeps current behaviour. Desktop lock defaults to off. When the lock is on, `onLongClick` returns true, so the press is consumed and no drag starts. Edit mode maps to `showWidgetsView`, and T9 search opens `SearchActivity`.

Icon editing starts from the long press, because that path already exists. I remember the pressed view in `mEditIcon`. DragLayer tracks the down point and calls `startEditIcon` before the normal drop when the release lands within the touch slop. `startEditIcon` acts only on a `ShortcutInfo` whose `container` is negative and which has a component. Negative containers are probably the workspace and hotseat, which keeps folder items out. It then asks `EditItemInfo.changeIcon` to offer choices. Those choices come back as request 16 (a `component` extra naming an activity) or request 17 (an image URI). `changeEditIcon` builds the bitmap, reapplies it to the `BubbleTextView`, and writes a PNG into a new `icon` blob column on `favorites`. LauncherModel decodes that blob on load, which is why a reload after a theme change does not lose a custom icon.

Some edge cases still need a look. The `icon` column is only created in `onCreate`, so I need to check how existing databases get it. `mEditIcon` is a plain field, so results for 16 or 17 arriving after the activity is recreated need checking. A failed image decode only logs and returns, leaving the old icon in place. Separately, `bindWorkspace` now calls `mWorkspace.getScreen(0)` after clearing, so page zero exists even when no default favourite resolves.

Tests should pin down several behaviours:
- a tap-length long press on a home icon opens the edit flow, while a moved drag does not;
- a folder item never opens it;
- a chosen icon survives a restart;
- with the lock on, long press does nothing;
- with usage off, launches are not counted;
- the toolbox lists match the installed themes;
- applying or uninstalling a theme redraws the icons;
- an empty default layout still shows one page.